The GOIM service test, which checks that a live comment is posted on the push bus until the service stops, is fragile. It resets the bus to null and requires exactly one frame on it. It should tolerate more than one frame arriving and still verify that the operation-8 frame shows up.

Right now the test clears the "live_push_message" bus by setting its value to null. It then waits until the bus holds a List of GOIMBean with exactly one element, using single(), and checks that its operation is 8. The bus probably delivers a list that can contain more than one frame. When that happens, single() throws inside idleUntil instead of just answering "not yet", so the test fails for reasons that have nothing to do with the service. A null starting value also probably doesn't match the list type consumers expect on this bus.

I'll seed the bus with an empty arrayListOf<GOIMBean>() and read the first frame with firstOrNull(). That keeps the wait on operation 8 but lets extra frames through. LiveNewsActivityTest watches the same bus the same way, so it gets the identical reset and firstOrNull() treatment. The test should still pin down that an operation-8 frame reaches the bus after the service starts.